The client command classes in the service package (existence check, account reset, logout, subscription update, language update, mail activation and others) speak the server protocol with bare integers such as 68, 71, 39, 40 and 41. Nobody can tell what a code means without a lookup, and a typo slips through. The codes should read by name, taken from the shared protocol definitions, while the bytes on the wire stay the same.

Right now CheckExistenceCmd opens a request by sending 68 and then 39. It closes the exchange with 71 after checkAcknowledgement. It reads the server's answer in a switch where 40 sets _result to 0, 41 sets it to 1, and anything else falls to the default. The other commands do the same thing with their own numbers. ResetAccountCmd uses 140 through 146, LogoutCmd uses 117 and 118, ActivateMailCmd uses 129 and 130, and ResetDispatchedServerCmd tests 81. The server side probably already has these codes named in com.norretix.mis.svr.defs.ProtocolTable. So I'll import that class and refer to OPEN_COMMAND, END_OF_REQUEST, USER_ACCOUNT_EXIST and the others there, rather than write a new constants class only for the client. That way both ends of the protocol share one source.

The case labels are the one real risk. Java only accepts them if the ProtocolTable fields are compile-time constants, meaning static final primitives with constant initialisers. I still need to check that, and that each name maps to the value it replaces, because a wrong mapping would silently change behaviour. Comments that cite raw numbers, like "40 maps to 0", become harder to follow next to the names. I should update them to the names or leave the numbers in on purpose. A test should pin the exact integer values of the constants I use, so the bytes on the wire stay the same. It should also check that CheckExistenceCmd still maps the two answers to 0 and 1 and everything else to the default branch.